The select adapter in the treat launch flow does not build. Its imports point at short packages such as c and c.d.b for Metadata, Unit, Function3, Intrinsics and Lambda, which do not resolve against the Kotlin runtime we ship. It also still refers to BaseViewHolder, while the shared base adapter and its sibling adapters have moved to a common item view holder type. The adapter should compile against the real Kotlin stdlib classes and the current base holder API. Row behaviour should stay the same: header rows, checkbox rows, and the check listener being passed to holders.

SelectAdapter extends ItemAdapter and overrides createViewHolder, bindViewHolder and getItemLayoutId. createViewHolder and bindViewHolder are typed against BaseViewHolder, and getItemLayoutId is protected. Other adapters are being updated to the same shape: ApproverAdapter and TreatListAdapter now make getItemLayoutId and createViewHolder public and have their holders extend the base ItemViewHolder. So ItemAdapter probably declares these members public and works with com.lorrara.oyster.base.ItemViewHolder now. If so, the protected override here would narrow visibility and fail to compile. I'll check the base class to confirm. Separately, the imports from c, c.d.a and c.d.b need to become kotlin.Metadata, kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This adapter already calls checkParameterIsNotNull, so only the imports change, not the calls.

There is a naming problem. This package has its own abstract ItemViewHolder, which I'm re-parenting from BaseViewHolder<SelectItem> to the base ItemViewHolder, and TitleViewHolder and the checkbox holder build on it. Importing the base ItemViewHolder would clash with that simple name. So I'll write the base type out in full in the signatures and casts, and keep the bare ItemViewHolder for the local holder. Renaming the local class would be tidier, but it would spread the change into every holder in the package for no functional gain.

Behaviour must not change. createViewHolder still falls back to the checkbox row for unknown view types, and getItemLayoutId still returns the gray header layout for type 1. bindItemViewHolder still copies checkListener onto each holder before calling super, which matters for recycled holders. A test should bind a recycled holder after swapping the listener and assert the new listener is used. It should also check that an unknown view type yields the checkbox holder.